The input-handling code in the game thread is hard to read and risky to change. It compares game mode, game state, input event type and input action against bare integers like 0, 1, 2, 3, 4, 5 and 6. Comments have to explain what "1: key event" or "1: key down" means, and the same value means different things in different places. I want these checks to read by meaning (play, editor, paused, loading, key vs touch, touch down/up) using the named values the related classes already define. Behaviour must stay exactly as it is.

In GameThread, input handling decides what to do almost entirely by comparing against raw numbers. The menu-key branch pauses unless mCurrGameMode is 1. The fallthrough branch treats anything other than modes 0, 2 and 3 as non-play, and within that, mode 1 as the editor. The input loop dispatches on eventType 1 versus 2, with a comment explaining that 1 is key and 2 is motion. The gesture path only runs in modes 0, 2 and 3. It skips game states 1 and 4, and reacts to actions 3, 6 and 5. processKeyEvent uses action 1 for down and 2 for up. The meaning lives only in comments and in my memory, and action 1 (key down) sits next to action 3 (touch down) with nothing to tell them apart.

The fix is to replace each literal with the named value that holds the same number. For modes that is GameHandler.PLAY, EDITOR, EDITOR_PLAY and REVIEWER_PLAY. For states it is GameHandler.PAUSED and LOADING_GAME. For event types it is InputObject.EVENT_TYPE_KEY and EVENT_TYPE_TOUCH. For actions it is InputObject.ACTION_KEY_DOWN, ACTION_KEY_UP, ACTION_TOUCH_DOWN, ACTION_MULTITOUCH_DOWN and ACTION_TOUCH_UP. I am relying on each one equalling the literal it replaces: EDITOR is 1, PLAY 0, EDITOR_PLAY 2, REVIEWER_PLAY 3, PAUSED 1, LOADING_GAME 4, EVENT_TYPE_KEY 1, EVENT_TYPE_TOUCH 2, ACTION_KEY_DOWN 1, ACTION_KEY_UP 2, ACTION_TOUCH_DOWN 3, ACTION_MULTITOUCH_DOWN 6 and ACTION_TOUCH_UP 5. I still need to open GameHandler and InputObject and confirm every value. One wrong mapping would silently change which gestures trigger effects or when pause is allowed. I could introduce an enum instead, but that would ripple into every producer and consumer of these fields. Named int constants keep the types and the pooling in the input loop untouched.

Some things must stay exactly as they are. That includes the order of the gesture-effect conditions, the canRunEffect guard, the `ok` flag logic and the editor hand-off to EditorInputHandler. The comments that only decoded numbers ("1: key event, 2: motion event", "1: key down, 2: key up") become redundant and can go. Comments that describe intent, like the one about preventing involuntary pause, stay. Input with an eventType that is neither key nor touch is still ignored, and an unknown key action is still dropped.

The same cleanup belongs in sibling code. GameThreadGL's end-of-level check compares the state to 1, the mode to 1, currentMenu to 5, 7 and 8, and gameStatus to 1 and 2. Those should use GameHandler.PAUSED and EDITOR, the MyMenu constants for the three in-game play menus, and named game-status values. That needs a MyMenu import there, and the explanatory comment there should describe the play menus rather than list numbers. Elsewhere, a network result check compares against 0 under a variable misleadingly called resultTotLevels. It should be renamed and compared with GameNetwork.OK, assuming OK is 0. A few vague local names like arg0 and b can be tidied at the same time without touching logic.

There are no behaviour changes to test directly, so tests should pin the mapping. First, a check that each named constant has the numeric value the old code used. Second, small cases on processKeyEvent and the gesture gate. In editor mode the menu key must not pause. In paused or loading state the gesture path must do nothing. Only touch down, multitouch down and touch up trigger an effect when canRunEffect is set.